DialogHarnessLength still casts the result of project.getDataHandler() to ECDataHandler in two places, even though the value is already of that type. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with the dialog's behaviour left exactly as it is.

In two methods of DialogHarnessLength, the local ECDataHandler variable is filled with an explicit (ECDataHandler) cast on project.getDataHandler(). One spot is followed by a null check that returns early. The other feeds straight into dataHandler.getDataManger().getDataWithType(2), with type-2 and type-4 results merged. Since no other file changes alongside this, getDataHandler() probably already declares ECDataHandler, or a subtype, as its return type. That would make both casts no-ops that only draw redundant-cast warnings. I still need to confirm the declared return type before dropping them, because if it is a supertype the code will not compile.

Dropping the casts changes no runtime behaviour. A null return still reaches the existing null check in the first method. The second method has no such check, and that stays the same. No other code needs to change. The only thing to pin down is that the class compiles cleanly and the harness-length dialog still loads and merges wire data as before.